Every screen builds its own Retrofit client around a hard-coded server address. The address differs from file to file, so the screens can end up talking to different backends. Pointing the app at another server means editing dozens of places. The goal is that every network call reads its base address from one shared place, so the app hits one consistent server.

In this activity, checkgametimestatus, getBalance and sendSavedData each build a Retrofit instance with a literal "/user/" address. Other screens do the same but spell the host differently. Some MilanNightActivity and StarLineBazarGameActivity calls, for example, use a different host than GameHistoryFragment or MyProfileFragment. The cause is plain duplication: each screen has its own hard-coded URL. I'm putting the addresses as constants on ApiServices. BASE_USERURL is for the "user/" endpoints, and BASE_URL is for root calls such as signUp in SignUpActivity. ApiServices is the interface every caller already creates, so no new config class or Gradle build field is needed.

One edge case is the trailing slash. The comment in SignUpActivity notes that Retrofit's build() throws if the base URL doesn't end in '/'. Both constants must keep it. Because root and user endpoints stay separate, a call that used the root can't slide onto the user path. A simple test should check that both constants end with '/' and that BASE_USERURL extends BASE_URL. It should also check that no hard-coded base URL is left in any of the untouched files.